PLPViewModel and other call sites cast `TypedValue2.value` to concrete schema types like `ThemesSchema` or `AvailablePageSchema`. The value already carries its type, so these casts are redundant and produce compiler warnings. They should go, and behaviour should stay the same.

In PLPViewModel, the theme and page-schema responses are wrapped in `TypedValue2(response.body(), response.headers())`. The result is then cast with `as ThemesSchema?` and `as AvailablePageSchema?` before it is logged and used. Those casts are the only reason the two theme imports exist. I take it that `TypedValue2` is generic over the body type, probably because of a change made elsewhere alongside this one. In that case `value` is already typed, and the casts are noise at best. I drop the casts and rely on inference, rather than adding explicit type annotations. That keeps each call site in step with whatever type the API declares.

With the casts gone, the imports are unused and I remove them. The same pattern appears in DeeplinkHandler (`ShortLinkRes`) and in loadHomeDashboard. That file still casts inside a log string, which is harmless but worth a second look. Nullability stays the same because the old casts were nullable. A compile check is the main test. Beyond that, the PLP flow should still log and parse the schema as it did before.